The feed, post and like tests share a base class whose helper for calling the backend API as a seeded user carries a vague name. That base class also keeps its own copy of the polling wait with a longer timeout, duplicating the one in JobTestBase. The helpers should read clearly and shouldn't shadow each other, so the tests are easier to follow. The tests' behaviour must stay unchanged.

FeedTestBase exposes a method, api(userId, method, path, json), that sends a JSON call to the backend with the token of a seeded user. That method's name reads like a noun and doesn't say it performs a call. I'm renaming it to request. The same class also defines a static waitUntil that hides JobTestBase's version. It polls the main looper in 50 ms idles and allows 60000 ms, and its comment says the parent gives up after ten seconds. I plan to drop this override and let the tests use the inherited waitUntil. That removes the imports only the override needed: Duration, BooleanSupplier and assertTrue. shadowOf is probably still used elsewhere in the class, so I'll check before touching that import.

The rename spreads to every caller. The connect and group helpers in FeedTestBase need it, and so do FeedTest, LikeTest and PostTest. In PostTest that means the comment setups in editAndDeleteMyComment and onlyOwnersChangeAPostAndThePosterMayOnlyDeleteOthersComments. In connect, a local variable is already named request, and I'll look at whether the shadowing bothers the compiler or a reader. The main risk is the shorter timeout: the override's own comment warns that profile and group screens can take longer than the parent's patience on a busy machine. So I need to confirm that the inherited wait is long enough for those screens.